The text-pair binding keeps the full-name/divider flag under a name that does not match the field its base popup binding declares. Whatever `setShowDivider` receives should be stored in the base binding's own field. The binding should then read it back from there, so the divider follows the flag the caller set.

Today `setShowDivider` assigns its argument to `this.showFullName`, marks dirty bit 4, and `executeBindings` later reads `this.showFullName` into `showFullNameVal`, masking the dirty flags with 12 (divider flag plus full invalidation). The base class `LearningSiteFullNamePopupBinding` probably declares this state as `mIsFullNameEnabled`. That would mean the subclass either refers to a field that is not there, or writes a separate copy that the parent's accessors never see. I want the setter and the read in `executeBindings` to use `mIsFullNameEnabled`, so both go through the one field the parent owns.

I could declare a `showFullName` field in the subclass instead. That would shadow the parent's state and let the two drift apart, so I'd rather not. The dirty-bit handling stays as it is. Another binding has the same kind of mismatch between `mItem` and the inherited `item`, so it gets the same alignment. A test should set the flag true and then false, run the bindings, and check that the divider follows. It should also check that the parent's view of `mIsFullNameEnabled` matches what was set.